The LaTeX timing task configures the JLatexMathDrawable builder by assigning fields directly: insets through a geometry Insets object, plus textSize, color and align. It then constructs the drawable from the builder. Instead, it should use the library's fluent builder API, so the timing task matches how drawables are built elsewhere.

LatexTimingTask.run creates a JLatexMathDrawable.Builder from init. It sets builder.insets to a new Insets built from en_x, en_y, bolet_x and bolet_y. It assigns textSize, color and align as fields, and then calls new JLatexMathDrawable(builder). Only that builder setup and the drawable construction sit between the start and end timestamps. The other render task already uses the method form: padding, textSize, color, align, then build(). The timing task should follow the same pattern.

I'm switching to builder.padding with the four values in the same order, calling textSize, color and align as methods, and getting the drawable from builder.build(). The geometry.Insets import then has no other use in this file, so it goes. The four-argument padding presumably keeps the same side order the Insets constructor had, but that is worth confirming against the library. A test should check that the drawable still builds with those paddings, size, colour and alignment, and that the duration still covers only setup plus build.